The playback duration and position labels in the live chat room hand their second counts to the video controller's time formatter with explicit long casts. The formatter is meant to take plain whole-second ints. Callers should pass their int values directly, so both labels keep building cleanly and still show the same times.

In the duration branch, `totalDuration` is an int. It is passed to `seekBar.setMax`, stored on `videoController.duration`, then divided by 1000 and cast to long for `formatTime`. The position branch unboxes `msg.obj` to an int and casts `position / 1000` to long the same way. Both values are already whole-second ints, and the formatter is probably becoming int-based in the controller. If so, a long argument would no longer compile without narrowing, and the casts only add noise.

So I drop both casts and let the int go straight through, rather than keeping long and widening at every call site. The values are in seconds, so overflow is not a realistic concern. Any other callers of `formatTime` still need a look so they match the new parameter type. A test should check that `durationText` and `positionText` show the same formatted times as before for typical and zero values, including a position just under a full second.